The banner listener for Bigo Ads has a cluttered `onAdLoaded`. It copies the callback field into a local, and it stores the banner view in a one-use local that exists only to need an extra Android import. I want it tidied to read like the other adapter listeners being cleaned up, with no change in what the SDK receives or in what order.

Right now `onAdLoaded` copies `this.callback` into a local `callback` that shadows the field. It then branches on whether `owner` is a `BigoBanner`. In the banner branch it reports revenue with the impression data built from `bannerAd.getBid()`. It then pulls `bannerAd.adView()` into a `View` local and passes that to `onAdLoaded` along with the `BANNER_SIZE` dimensions and the same impression data. Neither local adds anything. I'll read the field directly, as the Bidon listener now does, and pass `bannerAd.adView()` inline. That leaves `android.view.View` unused, so its import goes too.

Ordering is the main thing to keep. `adView()` is still called exactly once, after revenue is reported and before `onAdLoaded` is invoked. The field is now read several times instead of once. That matters only if `callback` can be reassigned during the call, and it is probably set once at construction, but I'll check. The non-banner branch presumably also reads `callback`, so it now uses the field as well, which should behave the same. A test should pin down that revenue fires before load, that both calls get the same `ImpressionLevelData` instance, that the view passed is the ad's view, and that the width and height come from `BANNER_SIZE`.